The rectification standard-item list no longer fits the shared row layout and picture-grid adapter it uses: the binding and the picture adapter's parameters have moved on, so this list falls out of step. Its picture grid also does not tell videos from images, because each entry gets a cache path where a video flag belongs. The list should again show each row's rectifier and deadline, hide the deadline when no rectifier is set (including on recycled rows and partial refreshes), and show pictures and videos correctly as a display-only grid with no add or delete controls.

In convert, each row shows the rectifier in hintText and the deadline in a date view that is made visible. When correctUser is null, hintText is cleared and the date view is hidden. The payload-1 branch of the partial update repeats the same logic. The date view is still reached through the old binding field mTvDate. The row binding now exposes that slot as subtitleText, so I rename it in the full bind, in the payload path, and in the comment that explains why both branches must write. The behaviour stays the same: the else branch still hides the view rather than clearing its text, which is enough because the full-rectifier branch always rewrites the text before showing it.

The picture grid is built with positional arguments and old names: rawMediaList, the bare 9 and 1, false, 75 and 65, and showDeleteIcon. The item's pictures are read through picFile. StandardAdapter, the sibling in this package, builds the same WorkOrderPicAdapter with named arguments: data, maxCount, maxVideoSelectNum, showAddButton, itemWidth, imageWidth. It reads pictures through getPicFile(), passes a mutable list, and gives WorkOrderPicVideoData CacheDirUtils.isVideo(url) as its second value. I follow that shape here, with showAddButton = false and showDeleteButton = false, so the grid stays read-only. Named arguments also stop a later reorder of the constructor from silently swapping widths or flags.

The real behaviour fix is the second argument of WorkOrderPicVideoData. Passing CacheDirUtils.getCachePath(it) there is probably why video entries were not treated as videos. I switch it to the isVideo check, as StandardAdapter already does.

A test should check four things. A video URL in the list is flagged as a video and an image URL is not. A row with no correctUser hides the subtitle after it is recycled from a row that had one. The payload-1 update gives the same result. The grid shows no add or delete controls.